In the SOS fragment, the "Select Vehicle" placeholder entry added to the vehicle list in both vehicle-loading response handlers sits in a local called `googleMap`, although it has nothing to do with maps. That misleads readers and should be clearer, with behaviour unchanged.

In two `onResponse` handlers of `Add_sos_Fragments`, the code builds a `MasterBean`, sets its vehicle code to "Select Vehicle" and its number to ".", then appends it to `vehicleList` before parsing the response. The object is a dummy first entry, probably the spinner's prompt row. The variable is called `googleMap`, which suggests a map object and makes a reader wonder whether map state is involved. The name is unclear and probably just carried over from other code. I'm renaming it to something that says what it is. It is the same cleanup being done in the other fragments, where `movieReq` becomes `request`.

I'm keeping the two handlers as they are instead of pulling the placeholder creation into a shared helper. That would be a small structural change, and this pass is meant to stay purely a rename. Both occurrences are method-local, so nothing else refers to them. The field values and insertion order stay the same, so no test needs to change. A manual check should confirm the vehicle dropdown still starts with "Select Vehicle".